On the item order summary screen, a cart parse error after updating the cart cancels the order timer and clears its timeout listener. The user stays on the screen, though, so the order countdown silently stops working. Only a create-cart failure, which closes the screen, should end the timer.

When a cart response fails to parse, the runOnUiThread handler logs the speedy-checkout tracking event and calls onCommonCancelled(). It then always calls EbayHalfComApp.cancelOrderTimer() and sets the order timeout listener to null. The same handler serves both kinds of response, told apart by stayFlag: true for update-cart and false for create-cart. The only other place stayFlag matters is the last argument to showErrorDialog. So after an update error the user remains on the screen with no running timer and no listener, and the order would never time out.

I'll put the timer cancel and listener reset behind a check for !stayFlag and leave the tracking call and onCommonCancelled() as they are. I'll update the comment to match. I still need to check that onCommonCancelled() doesn't stop the timer itself. A test should show that an update-cart parse error leaves the timer and listener in place, and that a create-cart parse error still clears both.